The online video play screen carries dead code. onCreate fetches a WindowManager that nothing ever uses. The global layout listener on the detail pager measures the visible display frame and works out a keyboard height and a "showing" flag on every layout pass, then discards all of them. Remove this clutter so the activity is easier to read, while keeping its behaviour unchanged.

In onCreate, `wm` is assigned from getSystemService(Context.WINDOW_SERVICE) and never read afterward. Inside the OnGlobalLayoutListener on `detailPager`, the code builds a Rect and calls getWindowVisibleDisplayFrame. It then takes the root view height and computes heightDifference, keyboardHeight and isKeyboardShowing. None of those locals is used. The only lasting effect of the callback is setting `firstLayout` to false. Because that assignment is the one side effect, I keep it and the listener registration itself. Nothing else that the callback produces is observable.

The choice is between deleting the calculation and finishing it as a real keyboard detector. The values are never consumed, and there is no stated requirement for keyboard handling, so deletion is the honest option. Once the calculation and the `wm` lookup go, Rect and Context have no other uses here and their imports can be dropped. Any other code that reads `firstLayout` still needs a check, to confirm it only depends on the flag being cleared after the first layout. A test could assert that `firstLayout` becomes false after the pager is laid out, and that playback and orientation behaviour stay unchanged.